UI code in the levelup library looks up layouts, view IDs, strings and integers through the hand-maintained `Resources2` wrapper classes (`LayoutRes`, `IdRes`, `StringRes`, `Integer`) rather than the standard generated `R` class. This indirection has to be kept in sync by hand. All these references should use `com.meldelia.levelup.ui.R` directly, and runtime behaviour should stay the same.

Today `SettingListCreateLockFragment` inflates `Resources2.LayoutRes.levelup_fragment_setting_create_lock` in `onCreateView`. In `setLockLabel` it finds `Resources2.IdRes.levelup_fragment_content` through `LayoutUtil.requireView` and sets either the disable or the enable PIN-lock string, depending on `hasLock`. The same pattern appears in `OpenHoursView`, `NavigationListPaymentMethodFragment` and `AbstractKeypadTipSelectorFragment`. The generated `R` class already exposes every one of these resource names, so the wrapper adds nothing. I could make `Resources2` delegate to `R`, but that keeps the duplicate API alive. Replacing the references outright is simpler: `Resources2.LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `Resources2.Integer` to `R.integer`.

The resource names stay identical, so the ternary in `setLockLabel` and the `requireView` calls keep their logic. Only the import and the qualifiers change. The other users of `Resources2` across the library still need a search, so none are left behind before the class can go. A test should check that the setting fragment still inflates and that `setLockLabel(true)` and `setLockLabel(false)` show the disable and enable strings respectively.